When the photo grid is opened for a circle (identity "cyq"), the selected-photo count and the 完成 button in the bottom bar sit on top of the 预览 button instead of beside it. Both controls must be visible and tappable, so 完成 should sit entirely to the right of 预览.

The upload test already drives the flow that opens a folder into a grid, so it is the natural place to also check the bottom bar of PhotoGridActivity. When that activity is launched with an identity of "cyq", the count view (grid_photo_buttom_tv_num, which carries 完成) overlaps grid_photo_buttom_btn_preview. The cause is probably in how the bottom bar positions these two views relative to each other, and that is most likely in the layout resource rather than in Java. I fix it there instead of adding code that moves the views at runtime, which would only hide the layout problem.

The test should build the activity with Robolectric from the same openFolder intent with the identity extra added. It then reads each view's on-screen location and asserts that the count view's left edge is at or beyond the preview button's left edge plus its width. Requiring "not less than" rather than strict inequality lets the two views touch without failing.